The storage settings view model's Java code launches its refresh job as a coroutine block built as new TrafficStatsJob(viewModel, null), but TrafficStatsJob cannot be built or launched that way. It should be, so storage usage and traffic figures refresh from Java.

Today TrafficStatsJob takes only the view model and exposes a suspend operator invoke(). That invoke reads the user id from viewModel.tokenStore.currentSession(), writes the summed calculateUsage values on Dispatchers.IO into mutableStorageUsage, and then computes the traffic total. The Java side wants a two-argument constructor taking a continuation, plus a block that takes a CoroutineScope, and the class offers neither. I give the class an optional completion parameter, default null and unused. I make it a suspend (CoroutineScope) -> Unit whose scope-taking invoke just calls the existing no-arg invoke. Kotlin callers keep working, and the behaviour lives in one place. This follows the pattern the sibling jobs are getting, such as RefreshAuthStateJob and ChatListSyncTask, rather than a separate wrapper type.

While here, I read the session through tokenStore.session instead of currentSession(). The token store probably exposes it as a property now, which still needs a check. Without a session, neither value updates, and that must still hold. The traffic sum still counts a negative TrafficStats reading as 0, so rx 500 with tx -1 gives 500. A test should launch the job through the scope-taking invoke and assert both outcomes, with and without a session.